The parameter names in Button are cryptic. The `s` in `create` and `_phase` in `collideWith` don't say what they hold, and they differ from the names used by other SpriteGroup subclasses. Readers have to guess their meaning. They should have descriptive names that match the rest of the sprite classes, with no change in behaviour.

In Button, `create` takes a boolean called `s` and stores it directly into the `pressed` field. `collideWith` takes an int called `_phase` and compares it against SceneThread.PHASE_1. Neither name tells a reader what the value is. `_phase` is also misleading, because the classes have their own `phase` fields, yet this argument is really the kind of collision pass being run.

I'm renaming these across the sprite classes together. In `collideWith`, the parameter becomes `collisionType`, and the GameScreen and SpriteGroup arguments become `screen` and `other` in the classes that still use `eh`/`oc`. Button keeps `level` and `obj`. Button's boolean becomes `pressed`, matching the field it sets. Inside `create` the value is assigned through a cast on `mainSprite`, not through `this`, so the parameter doesn't hide anything and the assignment still reaches the field.

This is purely a rename. Java ignores parameter names when matching overrides, so the calls from SceneThread and the other callers need no changes. Existing tests should pass without edits. A quick check that Button still reacts only to PHASE_1, and that the 330 time threshold still works, is enough.